On the case list screen, the loading dialog stays on screen after the web page has finished loading and never goes away by itself. It should close as soon as the page finishes loading, both on the first load and on reload, so users can use the list.

Right now `CaseListActivity` calls `mDialog.startLoading()` in both `LodUrl` and `webReload`. The thing that hears about page completion is the web view client side, `baseWebViewClientMessage`. Its `onPageFinished` handling probably stops its own loading indicator, not the activity's `mDialog`. So the dialog we open and the one that gets closed are not the same object, and the spinner is left showing. I could hook `onPageFinished` in the activity to dismiss `mDialog`, but that duplicates what the client already does. Instead I'll have both call sites start loading through `baseWebViewClientMessage`, so the start and the stop happen on the same object. Whether `mDialog` is still needed elsewhere, and whether load errors also stop the indicator, still needs a look.

The test should pin down the visible behaviour. It opens `CaseListActivity` with a `link` extra and checks that the latest dialog is showing. Then it fires `onPageFinished` on the web view's client with the last loaded URL, and asserts the dialog is no longer showing.